The full-screen video screen no longer compiles against the newer ExoPlayer library that the project is moving to. It still builds its player through the old factory, extracts media through the old extractor source, and listens with the old event-listener interface, whose callback signatures are gone. The whole app's playback code is being brought onto the newer ExoPlayer API together, so this activity has to build and behave as before. It should autoplay, resume from the saved position, and play a local or remote URI, so that full-screen playback keeps working after the upgrade.

FullScreenVideoActivity currently creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector built with no arguments, and a DefaultLoadControl. It then attaches the player to the PlayerView, sets playWhenReady, and seeks before prepare. It plays media built by ExtractorMediaSource.Factory over a DefaultDataSourceFactory with the user agent "ua", and it calls createMediaSource with a bare Uri. Its listener is a Player.EventListener that overrides onTimelineChanged with a manifest argument, onPlayerError taking ExoPlaybackException, onSeekProcessed, and onTracksChanged taking a TrackGroupArray and a TrackSelectionArray. The newer ExoPlayer removes or changes several of these, so the file stops compiling once the dependency is bumped.

I want to keep each piece doing the same job with as little behaviour change as I can. For the player I'll use SimpleExoPlayer.Builder with the same renderers factory, then set the track selector and load control through the builder. DefaultTrackSelector now needs a context, so I pass this. I'll keep SimpleExoPlayer rather than switching to ExoPlayer.Builder because the field's type and the other fragments in this upgrade already use it. That keeps the change local to this file. ProgressiveMediaSource.Factory is the direct replacement for ExtractorMediaSource for plain progressive files. Its createMediaSource takes a MediaItem, so I wrap the uri with MediaItem.fromUri. I'm leaving DefaultDataSourceFactory with the "ua" user agent alone for now. It is probably deprecated but it still exists, and swapping it is not needed to get a build.

The listener becomes Player.Listener. onTimelineChanged drops the manifest parameter. onPlayerError now receives PlaybackException. onTracksChanged takes a single Tracks value. onSeekProcessed no longer exists, so its empty override goes. Every override here is a no-op, so nothing is lost by removing it. The other empty overrides, such as onPlaybackParametersChanged, onShuffleModeEnabledChanged and onRepeatModeChanged, still match the new interface, so I keep them. The imports follow: TrackGroupArray, TrackSelectionArray, ExoPlaybackException and ExoPlayerFactory go, and MediaItem, PlaybackException, Tracks and ProgressiveMediaSource come in.

One edge case needs care. The comment says the seek happens before prepare and that prepare keeps it because both reset flags are false. That depends on the old prepare(mediaSource, resetPosition, resetState) overload. The prepare call below that comment probably needs a look against the new API. If it is moved to setMediaSource plus prepare, the resume position must not be reset. Elsewhere, the video and audio landing fragments need the same kind of migration for the notification manager builder and PlayerControlView, and those are handled alongside this file.

A test should pin down that the activity builds a player, autoplays, and starts at the saved resume position rather than at zero after the media source is set. It should also check that a file or http URI yields a progressive source that the player accepts without error.